When a user shares a drug-details (RCP) page, the shared text is built from a title the activity stored as a side effect of setting up the screen. If that stored value is out of date or was never set, the share can carry the wrong title or an empty one. Sharing should always use the title of the page currently on screen.

Right now `setupScreen(pageUrl, pageTitle)` writes `pageTitle` into a mutable field, `shownTitle`. `onShareClick(url)` later reads that field and falls back to an empty string when it is null. So the share text depends on a field that only stays correct if `setupScreen` ran first and nothing changed it since. The compose callback already closes over `pageTitle` next to `pageUrl`, so the title is right there when the share lambda is made. I'll pass it into `onShareClick` as a second argument and drop `shownTitle` entirely. That ties the URL and the title to the same screen setup and removes the `?: ""` fallback, since `pageTitle` is a non-null `String` at that point. Keeping the field and just resetting it more carefully would leave the same hidden coupling in place, so I'm not doing that.

The other `RcpDetailsActivity`, in the other file, has the same pattern in `shareContent` and needs the same treatment so both screens behave the same. `onShareClick` is `internal`, so other callers in the module may use it and will probably need updating to the new signature; that still needs a look. A test should check that the share intent's `EXTRA_TEXT` contains the page title passed to setup together with the URL, including after setup runs a second time with a different title.